The Easy Villagers mod id "easy_villagers" is typed out as a raw string in each compatibility check: both handler checks and both client renderer checks. A typo or a future id change could silently turn off one path and not the others. The id should be defined once, so every check stays in agreement.

Right now EasyVillagersCompatHandler calls ModList.get().isLoaded("easy_villagers") in two places. The first check is paired with Config.ENABLE_EASY_VILLAGERS_COMPATIBILITY. The second is the placement path, which on purpose skips the config check. EasyVillagersClientCompat repeats the same literal in registerRenderers and in registerLateBlockEntityRenderers. I want the handler to use EasyVillagersCompatHelper.EASY_VILLAGERS_MOD_ID. The helper is already the shared home for compat logic, which makes it the natural owner of the id. The client class is to refer to MOD_ID. I still need to confirm whether that is a local alias or a static import of the helper constant, so the two sides cannot drift apart.

Behaviour must not change. The config-plus-loaded condition stays as it is, and placement still checks only that the mod is loaded, so items taken earlier can be placed after the option is off. I also need to grep for any other "easy_villagers" literals. A test should show that with the mod absent, both handler paths return early, and with it present, placement proceeds whatever the config says.